In UserRepository, the three login flows each store the user id in a one-use local, currentuid, inside loadFromDb just to compare it with -1. This adds clutter to code that is repeated three times. The wanted result is that these checks read the id directly in the condition, with behaviour left the same: -1 or lower gives NullLiveData, and 0 or above gives the stored user.

Each of the three loadFromDb overrides reads UserHelper.getUserId() into a final long named currentuid. It then uses that value exactly once, in the ternary that returns UserManager.getUser() when the id is greater than -1 and NullLiveData.create() otherwise. The local has no descriptive value and is never reused. In the third method the declaration even sits above the comment that explains the rule, which splits the explanation from the check it describes. Inlining the call into the condition keeps the same single call per invocation and the same strict comparison, so the boundary is unchanged: -1 still maps to NullLiveData and 0 to the stored user, as the existing comments say.

I could also pull the repeated ternary into a shared helper. That would be a larger structural change than this cleanup needs, so I keep each override self-contained. Nothing else depends on the local. A test of loadFromDb at ids -1 and 0 would pin the boundary for all three login paths.